Calendar reminders can land in the wrong calendar. When the app sets a reminder, it uses whichever calendar the device's calendar provider lists first. On a device that already has another calendar, such as a holiday calendar or one from another account, the event is written there and not into the app's own calendar. The app's own calendar is only ever created when the device has no calendars at all. Reminders should always go into the app's own calendar, and that calendar should be created when it is missing.

Today checkCalendarAccount queries the calendars URI with no selection and returns the id of the first row. checkAndAddCalendarAccount calls addCalendarAccount only when that lookup gives -1. So any existing calendar blocks creation of ours, and events are attached to a calendar we don't own. After adding, the code deliberately looks the id up again through checkCalendarAccount and does not return addId, so every caller gets its id from one place. I want to keep that. The fix belongs in the lookup: select on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. Then the add path runs whenever our calendar is missing, and the re-query after adding finds the row we just made. Returning addId directly would still leave the first-row problem in place whenever our calendar already existed. Filtering by name alone could collide with a same-named calendar under another account type. The javadoc and the inline comments describing the first-row rule have to be rewritten to match.

The test's fake calendar provider ignores selections right now, so it needs to apply simple "column = ?" terms joined by AND. The test should insert a holiday calendar first, set a reminder, and assert that the event's CALENDAR_ID points to a calendar whose ACCOUNT_NAME is the app's, not the holiday one. I still need to check what ACCOUNT_NAME addCalendarAccount actually writes.